When a user changes their email in account settings, the email field in the update dialog sets only the email-address variation flag, with no text class. Because of that, the email keyboard may not appear. The field should behave as a proper email text input, and a test should confirm it.

In UpdatePhoneOrEmailDialog, the EMAIL branch sets the title and hint and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A comment there already warns that without TYPE_CLASS_TEXT this variation flag may not select the email keyboard. A variation only means something in combination with a class, so the fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That also makes the comment unnecessary, so I drop it. I leave the phone branch and the setText/setSelection calls that follow as they are.

For the test, AccountSettingsTest already opens the email dialog through update(R.id.settingEmailRow, "", "") and inspects ed_phone for its error. I'll add an assertion on that same EditText that getInputType() equals the combined class-and-variation value. I compare the full value rather than testing one bit, so a regression back to the bare variation fails the test. This needs an import of android.text.InputType in the test.